The favourites listing screen finds its layout, views, dialog style and star icons by raw integer resource numbers, not by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can make them point at the wrong thing or at nothing. The screen then crashes or shows the wrong view, with no compile error to warn us. The numbers also tell a reader nothing about what they are. Every resource this screen uses should be referred to by its resource name, with the screen behaving exactly as it does today.

Right now FaveListings calls setContentView, findViewById, the Dialog constructor and setImageResource with literal values such as 2131558433, 2131362125 and 2131230986. Each of these is a generated resource ID copied in as a number. The code works only while the build keeps handing out exactly those values. As soon as the resource set changes, the numbers drift. findViewById can then return null, which shows up later as a NullPointerException when the view is used. Or it can return a different view of a compatible type, which is worse because nothing fails loudly.

The fix is to use the generated R constants and import the app's R class. That gives compile-time checking: if a layout or id disappears, the build breaks instead of the screen. I am not hand-defining constants that hold the same numbers or looking resources up by string name. A local constant would still go stale. getIdentifier-style lookups are slower and lose compile checking. R is the mechanism the toolchain provides for this.

The mapping has to be exact, and some numbers repeat, so I must replace every occurrence of a value consistently. The activity uses R.layout.faves_grid, with showselect, seasonloading, loadingseason and showposter for the grid, progress bar, status text and poster. 2131362325 appears twice: once for the activity's progress bar and once for the link dialog's progress bar. Both become R.id.seasonloading. 2131362515 appears both in the grid item's watched checkbox lookup and in the dialog's watched checkbox, and both become R.id.listblock. The star icons 2131230986 and 2131230987 appear in the initial state check and in each branch of the add/remove toggle. All of them must map to fave_on and fave_off respectively. Swapping those two would invert the favourite indicator without any error. The dialog also needs R.style.LinkDialog, R.layout.link_dialog, gridviewcategories, imploh, text1 and star_button. The paging and scroll buttons need backpage, forpage, seasonup and seasondown.

The same id names existing in more than one layout is fine. The dialog lookups go through dialog.findViewById, and the grid item lookup goes through the clicked item view. So each resolves within its own hierarchy, and behaviour is unchanged. I still need to confirm that the layout used for grid items really contains listblock. I also need to confirm that each named id is declared with the type the code casts it to: a CheckBox for listblock, a GridView for gridviewcategories, ImageButtons for the page and scroll buttons. Otherwise a cast fails at runtime.

Nothing else in the logic changes. The preference handling, the WATCHED substring matching, PAGECOUNT defaulting to 5, and the favourites XML add/remove stay as they are. Any other classes in the project that still use literal resource numbers probably have the same fragility and deserve a look, but this screen is self-contained.

For testing, the main guard is that the project compiles against the real R class. Beyond that, an instrumented test should open this activity with a URI extra. It should assert that the grid, progress bar, status text, poster and the four navigation buttons are all non-null. It should then tap an item to open the link dialog and check that the title text, link grid, watched checkbox and star button are present. Toggling the star should move between the fave_on and fave_off drawables in the correct direction while the stored list is updated.